The recharge screen's amount-range reply handler still uses the old API callback type and the old decryption call. Most other screens are moving to the newer ones. It should match them, so the allowed range and the server's notes keep loading once the old entry points are gone.

When the reply has status "1", RechargeRuleCallback decrypts the payload with AesUtil.instance.decrypt and parses it into a RechargeRuleModel. It then stores the maximum amount on RechargeActivity as text through String.valueOf. The callback extends ApiClient.Callback. Other handlers, such as RechargeModeCallback and the exchange shop's address and exchange callbacks, now extend ApiClient.KeyCallback and decrypt through AesUtil.INSTANCE.decryptWithDefaultKey. The new real-name screen also pairs KeyCallback with requestKeyed. Leaving this one callback on the older pair would keep two response paths alive for no reason.

The fix is to change the base class to KeyCallback and use decryptWithDefaultKey. The parsing and the setters stay as they are. I still need to check two things: that KeyCallback accepts the constructor arguments this class passes to super, and that the code issuing the rule request sends it through the keyed path, so the reply is decrypted with the matching key. A null parse result and "null" bounds stay unhandled, and that needs its own fix. A test should feed an encrypted status "1" reply and check that the maximum and minimum amounts are set on the activity. A non-"1" status should leave them untouched.